The activities that host a single fragment each set up that fragment in onCreate inside a braced block guarded by the savedInstanceState null check. The wanted outcome is a more compact form of this setup, written the same way in AddExpenseActivity and ExpensesActivity. Behavior must not change.

Right now onCreate in AddExpenseActivity sets the content view. Then, only when savedInstanceState is null, it begins a supportFragmentManager transaction. That transaction adds AddExpenseFragment.newInstance() into R.id.fragment_container under AddExpenseFragment.TAG and commits. ExpensesActivity does the same with ExpenseCategoriesFragment.newInstance(params). The braces around that one statement add a level of indentation and nothing else. I plan to drop them and hang the builder chain directly off the if. I keep it as an if rather than switching to something like a takeIf or let, so the restore guard stays obvious to anyone reading.

The condition is what matters. On recreation the fragment manager restores the fragment, and adding it again would stack a duplicate under the same tag. So the null check has to keep guarding the whole chain, commit included. That works because the whole chain is one expression.

No test should need updating, though this is probably worth a quick check. The behavior worth pinning down is that exactly one fragment with that TAG exists after a configuration change. I'll also keep the comment about the TAG lookup in AddExpenseActivity.